The video object-removal repository is out of step with the code around it. Its active-account property promises a non-null value even though no account may be signed in, and its error mapping still uses an argument name for the HTTP-error helper that no longer matches. The repository should build again, and when nobody is signed in it should report no account rather than claim one.

The `konto` getter just hands back `VideoEntfernenAuftraege.kontoSchluessel(tokenStore)` but declares `String`. The account key probably comes from the token store and is absent when no one is signed in, so the right type is `String?`. The new worker already passes `repo.konto` into `VideoEntfernenAuftraege.gehoert(a, ...)` to skip jobs owned by another account. That only works if `gehoert` accepts a nullable key, and that still needs a look. Making the getter nullable is better than inventing a placeholder such as an empty string. A placeholder could match a stored job by accident or hide the signed-out case. Other callers of `konto` will have to deal with null, so I need to find them all. `kontoName` can stay as it is, because `chat.eigenerName` is a non-null property.

In `starten` and `stand`, `VideoEntfernenFehler.ausHttp` is called with the named argument `webtech`. The flag probably means the request carries a video ID the server should know. It is `true` when a job is started and `false` when a status is polled. Only the argument name changes here, to `bekannteVideoId`, and the values stay the same. The special case that turns a 404 with "nicht_gefunden" from a preview into `VORSCHAU_WEG` also stays.

A test should check that `konto` is null when the token store has no account. It should also check that a start call from a preview that gets a 404 with "nicht_gefunden" still gives `VORSCHAU_WEG`.